The view-binding classes for our layouts, including the Truecaller error dialog binding, look up their child views through `n.t` from `androidx.compose.foundation.text.modifiers`. It is a Compose text-modifiers class with an unclear name, and it has nothing to do with view lookup. That ties plain View-based screens to an internal Compose symbol, which could change or vanish in any Compose update. The bindings should instead rely only on the supported view-binding library for finding child views, and each bind method should behave as it does today.

In this binding's `bind` method, each required child (ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage, tvloginWithOTP) is found by calling `n.t(id, rootView)` and casting the result. The file imports `n` from `androidx.compose.foundation.text.modifiers` only for this. The nested null checks and the `id` variable, which is updated before each lookup, let the missing-view error name the first view that is absent. I am not touching that structure.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself offers, and to drop the Compose import. The argument order is reversed compared with `n.t`, so each call site has to swap view and id. I could keep `n.t` and just rename it, but that still leaves a dependency on a Compose text package for a View utility. I use the fully qualified name instead of adding an import, so the lookup lines stay self-contained and match the sister files: IconTextBinding, LockedContentDialogBinding, ReferAndEarnBinding, TimerItemBinding, FoundProblemBinding, and the SubscriptionFaqAdapter's group-view lookup. Any other binding still importing `n` needs the same treatment. Afterwards I should check whether anything else in the project still uses that Compose class.

I expect `n.t` and `findChildViewById` to return the same views, but I have not confirmed it. The checks still reject a missing child, so the first missing id keeps driving the error, and a layout with every view present still binds with root type 5. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one required id, such as tvRetryNumber, and assert that the exception names that id.